Opening a detail screen from the transport list (and from similar lists such as incidents, circulars and services) relies on an unchecked cast of the row's DTO to Serializable. If the DTO isn't Serializable, tapping a row crashes. Selected items should reach the detail screens reliably, with mismatches caught at compile time.

Right now the click handler in TransportListActivity takes showList[position] and passes it to TransportDetailActivity with `item as Serializable`. The comment beside it admits that this throws ClassCastException unless TransportDto implements Serializable. The cast only silences the compiler, so a wrong DTO becomes a crash on tap. The same pattern appears in IncidentPositiveActivity, CircularActivity, CurrentServiceFragment and PastServiceFragment.

I will drop the casts, along with the now-unused java.io.Serializable imports, and pass the DTO directly. Kotlin then picks the putExtra overload from the DTO's declared type, presumably Parcelable or Serializable depending on how each DTO is now declared. A DTO that is neither stops compiling instead of failing at runtime. CircularActivity's model is nullable, so that path still passes null when the list is missing. Each detail activity must read "selected_data" with the getter that matches the overload now chosen, and I still need to check those. A test should open each detail screen from its list and confirm the same item arrives without a crash.